Restarting an NVSM scenario fails when it is started under the requesting user, because NVSM's scenarios live in the fixed admin/system workspace. NVSM restarts should always target that workspace so they start reliably no matter who triggers them.

Right now `restartTest` passes the instance's `user` both as the `-u` option to `nsu_start_test` and as the account the command runs under. NVSM scenarios are kept in the admin/system area owned by one fixed account, which here is the 'dorrerio' account. So `-u` with the caller's name probably points at the wrong workspace, and the start fails. I will hardcode that owner for the `-u` option only. The command keeps running as `user`, and the success check (exactly two output lines, with the first containing "netstorm started successfully") stays the same. I will also update the doc comment to say this is NVSM-specific.

In NVSMWebService, most `FileBean` reads switch to the same owner, so scenario lookups and restarts agree. One path at around line 874 still builds its `FileBean` with `strUser`, and that needs a look. A test should check that `-u` carries the fixed owner whatever the caller is.